The backup confirm dialog's positive-button handler still refers to the opaque short names ho0, kn0, go0.e and com.afollestad.materialdialogs.b. The surrounding dialog code is moving to the real Kotlin and MaterialDialog types. This class should match so the code stays readable and consistent.

ConfirmDialogPositive extends ho0 and implements kn0. Its onClick takes a com.afollestad.materialdialogs.b, runs go0.e(it, "it") as a null check, and then calls BackupPresenterImpl.resumeBackup(outer). invoke casts its argument to that same b type and returns kotlin.Unit.INSTANCE. The names are unclear on their own. Judging by how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and MaterialDialog. The sibling handlers, ConfirmDialogNegative and RetryClickAction, and the ConfirmDialogConfig inside BackupPresenterImpl are all being moved onto those real names. This class needs to follow, or the dialog wiring ends up using two type vocabularies.

I'll import Lambda, Function1, Intrinsics and MaterialDialog. I'll change the superclass, the interface, the onClick parameter type, the null check and the cast in invoke, and leave the behaviour alone. The name strings passed to the null checks stay the same. I still need to confirm that ConfirmDialogConfig passes this handler where a MaterialDialog callback is expected. A test should check that clicking the positive button calls resumeBackup and leaves the confirm preference untouched.